The progress panels (the shared base class, the player panel and the download panel) keep their layout values in fields whose names do not match what they hold. The field called `left` stores the component width, `top` stores its x position, and `metrics` stores the current font. Because of this, the drawing code for the play/pause icon, the volume triangle, the progress lines and the knob is very hard to follow and easy to break. Please give these fields names that say what they hold, across the base class and both panels, with no visible change to how anything draws.

In ProgressPanel.paint, `left` is set from getWidth(), `top` from getX(), `metrics` from graphics.getFont(), and `height` from that font's height. PlayerPanel and DownloadPanel then work out every coordinate from these fields. The result reads wrongly. The pause bars are drawn at an x of `top`. The right edge of the volume triangle is `top + left`. The buffer and play lines end at `top + left * percent / 100`. Anyone reading this would take `top` for a vertical offset and `left` for a horizontal one. In fact one is a horizontal position and the other is a width. The Javadoc on paint repeats the same wrong words.

There is nothing to fix in the logic. The cause of the confusion is only the names. So I plan a plain rename: `left` becomes `width`, `top` becomes `x`, and `metrics` becomes `font`. These names match the getters the values come from. `height` is already correct and stays as it is. I considered dropping the fields and calling getWidth() and getX() at each use. But the base class comment says PlayerPanel depends on super.paint refreshing these values before it draws. Keeping the fields keeps that contract and keeps the change mechanical. Adding comments next to misleading names would leave the trap in place for the next reader.

Because this is meant to change no behaviour, I substitute names inside each expression and leave everything else untouched. The constant offsets (8 + 3, 27, 25, the 7x7 arc), the operator order, and the spacing of the text after the icon all stay as they are. For example, `x + width * bufferPercent / 100` has exactly the same precedence as the old form. It is not my job in a rename to change what any expression computes. I will keep a separate note of any arithmetic that looks questionable rather than mixing fixes into this work. The choice between pause and play, the cancelling text, and the check that skips the level polygon at zero stay as they are.

The fields are package-private, so everything that reads them has to move together. That covers the base class's own background fill and Javadoc, every use in PlayerPanel.paint (pause bars, play triangle, time text, grey and blue level triangles, the three progress lines, and the knob), and the label and the two lines in DownloadPanel. Other classes in the package could also touch these fields. I still need to look for them, and the compiler will flag any that I miss. `font` is a new field name on an Element subclass, so I also want to check that it does not shadow or clash with anything inherited.

For verification, the useful test is that rendering stays identical. I would draw both panels into a graphics recorder before and after the rename, at a nonzero x and a few widths. For PlayerPanel I would cover paused and playing, cancelling, fillPercent at 0 and at 100, and several play and buffer percentages. The sequence of fill and draw calls, with their coordinates, should match exactly. Beyond that, a clean compile of the package is the main safeguard.